The selection objects for our GraphQL operations, including the one for the "receiveTodaysLoginBonus" mutation, are written against opaque one-letter Apollo API names such as m, n, o and s, with calls like a_2, b, c and e. Nobody can tell from reading them which entry is a field, which is a fragment, or which type is non-null. Reviewing or editing the selection trees is guesswork, and mistakes are easy to make. I want these objects expressed in Apollo's readable public selection API, with the same fields, nullability and nesting, so they can be maintained with confidence.

Today LoginBonusMutation builds its selection tree from calls whose meaning I can only work out from the shape of the arguments. Going by how they are used: m.a_2(name, type) starts a field, .e(list) attaches child selections, and .c() finishes the field. n.a_2(condition, possibleTypes) starts a type-conditioned fragment, .b(list) gives it selections, and .a() finishes it. o.b(type) wraps a type as non-null, and every list is typed List<s>. The tree itself is simple. receiveTodaysLoginBonus returns a non-null payload. Under it sit receivedLoginBonus and a non-null userAccount. userAccount reaches currentLoginBonusPeriod, and each leaf object pairs __typename with a fragment on "LoginBonus" or "LoginBonusPeriod" that pulls in PointSelection.fields or LoginBonusCampaign.fields.

I plan a one-to-one rewrite in Apollo's named API. CompiledField.Builder plus build() replaces the field calls, selections(...) replaces the child-attaching calls, CompiledFragment.Builder replaces the fragment calls, the notNull() extension replaces the non-null wrapper, and CompiledSelection becomes the element type. I am choosing a mechanical translation over restructuring the tree, for example by sharing the near-duplicate loginBonusPeriodFields with the period selections elsewhere. Keeping the rewrite mechanical means reviewers only have to check that each call maps cleanly, with no change in behaviour mixed in. The KDoc comments stay as they are.

Nullability is where I have to be careful. Only the __typename fields, userAccount and receiveTodaysLoginBonus are wrapped as non-null today. receivedLoginBonus uses LoginBonusObjectType.type bare, and currentLoginBonusPeriod uses LoginBonusPeriodType.type bare, so both must stay nullable and must not gain a notNull(). The fragment possible-type lists, listOf("LoginBonus") and listOf("LoginBonusPeriod"), must stay identical. The order of __typename ahead of each fragment should also be kept, because the comments rely on __typename to match the response type before the fragment fields are read.

This file cannot change alone. It consumes PointSelection.fields and LoginBonusCampaign.fields, which are probably still typed with the old element type. LoginBonusCampaign and the other operation objects, such as LoginBonusPeriodSelections, MissionRewardMutation and StartPremiumTrialSelections, need the same conversion, including the list() extension wherever list types are wrapped. PointSelection and the remaining shared fragments still need a look, so that every List<CompiledSelection> assignment type-checks. The import block changes from the four one-letter imports to the named ones.

A test should build mutationFields and walk it. It should check that field names and the nesting order match the mutation document, that each field's type has the expected non-null wrapping with receivedLoginBonus and currentLoginBonusPeriod left nullable, and that each fragment carries the right type condition, possible types and nested field lists. Ideally it would also compare against a snapshot of the tree as it is built before the rewrite.